The boolean experiment flags in the push package filter (filter, strict mode, retry, analytics, verbose logging, cache) are read with a call that does not match how the QE accessor expects three-argument boolean lookups, and the feature gate has the same problem. The push package gate has the opposite mismatch in its four-argument read. These flags need to read their own boolean parameters and fall back to false when unset, so experiments actually toggle the intended behaviour.

Today each boolean property in PushPackageFilter calls qeAccessor.getBoolean with three arguments: a leading 0, a QeParams id, and false as the default. The QeParams ids are typed by value kind: booleans are shorts, integers are ints, strings are chars. Their numbering restarts per kind, so BATCH_SIZE and REPORT_QE_ENABLED are both 1. Because the same number means different things in each space, the boolean reads have to reach the accessor's boolean-by-key lookup. The three-argument form appears to be getBooleanForKey, and getBoolean appears to be the four-argument form with two leading zeros. Elsewhere the pairing is reversed: FeatureGate uses getBoolean with three arguments and PushPackageGate uses getBooleanForKey with four. So today these calls probably either fail to resolve or hit the wrong overload. I still need to confirm this against the QeParamProvider signatures.

The fix is to make the method name match the argument count at each call site. I switch the six filter properties and FeatureGate.isFeatureEnabled to getBooleanForKey, and PushPackageGate.isGateEnabled to getBoolean. The ids, the leading 0 and the false defaults all stay as they are. batchSize keeps using getInt with BATCH_SIZE and default 20. I don't want to add a local helper or cast ids to a common type. That would blur the per-type id spaces that QeParams deliberately keeps apart.

A test should set each boolean param to true on its own and check that only the matching property flips. It should also check that every flag is false when unset and that batchSize stays 20 when unset. Gate and feature-gate reads should get similar checks.